The driver's PayGate purse never works. The app doesn't ask PayGate whether a purse exists, so it never learns the purse or its balance. Creating or deleting a purse sends nothing to the server. The purse should be fetched once PayGate's settings are loaded after sign-in, and creating or deleting it should really reach PayGate. Each outcome, success or failure, should reach the screens that listen for it.

Right now PurseManager's createPurse and deletePurse are empty bodies. existPurse and balance are never filled from the server, and nothing is pushed to purseSubject, so the screens subscribed to it wait forever. PayGateAPI is gaining a generic request(method, path, listener). It runs on a background thread and hands the body back on the main thread, with null on failure. I'll route all three purse operations through one private helper that hits "crews/{marketCrewId}/purse" with GET, POST or DELETE. That way the answer handling lives in one place. I'll also add a public load() that PayGateAPI.load calls once settings are in, so the purse state is there before any screen needs it.

PayGate answers every purse call with the same shape, an "exists" boolean and a "balance" number. So the one helper reads both and updates the fields, then emits a SubjectWrapper whose success flag is body != null. On failure the fields keep their old values and the failure is still emitted. A test against the stub PayGate should check three things: after sign-in the purse is loaded, creating one flips existPurse, and a failed request emits success false rather than nothing.